The archive screen's toolbar does not show which business's documents are being viewed. The receipts and export screens show the business in use as the toolbar subtitle. The archive screen should do the same so that users always know which business they are browsing.

In ActivityCallback, the ArchiveActivity branch handles kind 2. That is the settings callback the archive screen requests once its tabs are set up. Right now it discards the value and returns UnitValue.INSTANCE, because each archived list loads its own business. As a result, the screen never tells the user which business is active. The receipts and export screens put the business name in the toolbar subtitle, so the archive screen is the odd one out.

The value passed in is the Business, and the branch already runs once the screen is ready. I'll cast it, read getBusinessName(), and set it through the archive's binding.delegate.view.setSubtitle, leaving the per-list loading untouched. An empty name should leave the subtitle alone, so I only set it when the length is greater than 0. The method still returns UnitValue.INSTANCE. The archive test should open the archive from the More tab and assert that the includeToolbar subtitle reads the test business's name, "Acme".